The transfer progress window builds every piece of text it shows (window title, byte count, speed, action line and the percent drawn on the bar) by chaining `new StringBuffer().append(...).toString()`. The same pattern runs through the file-manager dialogs that write to the log area or build local paths. The calls are long and hard to read, and they hide simple messages like "50% Transfered" or "Transferring: x". I want this text built in a plain, readable way across these classes. Every string the user sees, and every path passed to the file system, must stay exactly as it is now.

Right now, `TransferProgressFrame` builds most of its labels and titles through a fresh `StringBuffer`. In `reset()`, the constructor, `setSpeed`, `paint`, the method that takes `done` and `speed`, and `setPercent`, the code appends pieces such as the percent int, the literal "% Transfered", an empty string followed by a long or double, or "Transferring: " plus `this.action`. It then calls `toString()` on the result. What these produce is simple: the percent followed by a suffix, a number turned into text, or a prefix in front of a field. The buffer chains make each line many times longer than the message it builds. They also make the speed truncation, `substring(0, indexOf(".") + 2)` followed by "Kbps", hard to spot.

Nothing is wrong with the output. This is purely about readability, so the rule is that every resulting string must match character for character. Java's `+` on strings gives the same conversions as `StringBuffer.append`. An int, long or double becomes the same text as `String.valueOf`, and a null reference becomes "null" either way. So `"" + s` for the double in `setSpeed` gives the same text as the empty-string-then-append form. `this.percent + "% Transfered"` and `this.percent + "%"` also match, because the left operand is numeric and the right is a String, which makes the whole expression a concatenation rather than addition. I will check each rewrite to confirm a String literal sits next to the first numeric operand, so that no expression turns into arithmetic by accident.

I could also consider `String.valueOf(done)` for the bare number conversions, or pulling out a shared helper for the speed label, since `setPercent` and the `done`/`speed` method contain the same if/else on `indexOf(".")`. I'll leave that duplication alone. Folding it together changes structure, and the goal here is a mechanical, reviewable rewrite. Keeping `"" + x` fits the style of the rest of the rewrite, and the diff stays line-for-line comparable.

The edge cases are the ones the current code already has, and I will not change them. The speed text is still sliced two characters past the first dot, which works for values like "12.345" turning into "12.3Kbps". The constructor still shows `this.speed + ".0Kbps"` for whatever `speed` holds at that point. The XOR painting in `paint` stays as it is; only the string passed to `drawString` is rewritten. I'll also keep the order of the label updates and the `getGraphics()`/`paint`/`dispose` calls exactly as they are.

The same pattern appears in the dialog classes that use `this.this$0`. They log `ftpClient.response + "\n"` after changeDir, makeDir, renameFile and sendSite, and they log `e.toString() + "\n"` on delete failure. They also build local paths from `localDirName`, optionally `fileSeparator`, and a field or list item, for mkdir, rename and deleteLocal. I'll rewrite those too, so the codebase is consistent. The separator-only-when-missing branches stay intact, since those paths reach the file system and must stay byte-identical.

Because nothing should change in what users see, a test should record the current strings. After `reset()`, the title should be "0% Transfered". `setPercent(50)` should give "50% Transfered" and an action label beginning "Transferring: ". A speed of 12.345 should show as "12.3Kbps". A byte count of 0 should read "0". For the dialogs, a path built from a directory with and without a trailing separator should produce the same File path as before.